Across the view models, repository calls are first stored in a throwaway local (such as `flowable` or `hotConfig`) and only then subscribed. That adds noise without adding meaning. The subscription should chain directly on the repository call, with behaviour, including page counting, left exactly as it is.

In `ChoiceViewModel`, `getSearchKeyWord` puts `jwsRepository.getHotConfig("0")` into `hotConfig` and then calls `subscribeBy` on it. `getProductList` does the same with `jwsRepository.getProducts(page++)` held in `flowable`. Neither local is used again, so each one is a named step that says nothing. The same pattern appears in the recharge, download and forget-password view models, and I'm tidying them together so the style stays consistent. The fix is to call `subscribeBy` directly on the repository result. I won't give the streams better names instead, because the values are used once and have no meaning of their own.

The one subtle point is `page++`. It still has to be evaluated exactly once, as the argument to `getProducts`, so the request uses the current page. The `onError` handler must still step it back so a failed page is fetched again. Inlining doesn't change the order of evaluation, so the paging behaviour stays the same. No new tests are needed. An existing paging test, if there is one, should still confirm that a failure leaves `page` unchanged and a success advances it.